The local search extension's search result type declares its `location` field and matching constructor parameter with a WGS84 coordinate pair type name that probably does not resolve. This most likely stops the code from compiling, or makes it reference a type other than the one the rest of the `iLocalSearchExtension` API uses. The search result should carry the same coordinate pair type the extension defines, so that code building or reading search results can pass locations through unchanged.

`iLocalSearchExtension$TiLocalSearchExtensionSearchResult` is a plain final value class. Its constructor copies about twenty fields, among them `businessId`, `location`, `distance` and the address parts. The `location` field and its constructor parameter are both typed as `iLocalSearchExtension$TiLocalSearchExtensionWGS84CoordinatePair`. The coordinate pair type is probably declared as a nested member of `iLocalSearchExtension`. If so, Java source reaches it as `iLocalSearchExtension.TiLocalSearchExtensionWGS84CoordinatePair`, and the `$` spelling is not a name the compiler resolves. The safest fix is to change both the field and the parameter to the dotted nested name. Adding a separate top-level class with the `$` name would also compile, but it would create a second, incompatible coordinate type. The assignment `this.location = location` needs no change, because only the declared type moves.

The `locationDetails` field still uses `iLocalSearchExtension$TiLocalSearchExtensionKeyValuePair[]`. Whether that type exists under that name still needs a look, because it may have the same problem. I also need to check the callers that construct search results, probably a proxy that decodes them from the wire. They have to pass an instance of the nested coordinate pair type. A test should construct a search result with a nested coordinate pair and a null `distance`, then check that `location` returns the same instance. Compiling the package with its callers is the main check.